The provider factory that builds players, ads and buffer components by case number has fallen out of step with the constructors it calls. Several of those constructors now take different collaborators than before: the service bundle, the volume observer, the ad item factory and the buffer settings controller. The factory still casts provider values to the old types, so it either does not build or fails at runtime the first time one of these cases is asked for. It should hand each constructor the collaborator type that constructor now expects, so that every case builds again.

Today the switch in ModuleFactory casts each provider's `get()` result to a fixed type before passing it on. Case 6 casts the second provider to `Scheduler` for `ServiceBundle`. Case 7 casts the first provider to `PlayerStateStore` for `PlayerVolumeObserver`. Case 13 casts the fourth provider to `AdConfig` for `AdItemFactory`. The default case builds `BufferSettingsController` from an `app.session.SessionContext` and a `MetricsSink`. Those constructors now take a `RepositoryHolder`, a session context, an `InterstitialContext`, and a context holder from `app.scope` in those slots. So the casts no longer line up with the parameters. Since the providers are probably wired to the new types, a stale cast would also throw `ClassCastException` when the case runs.

The fix is to change the casts and imports so they match the new signatures. Nothing else in the switch logic needs to change. I drop the now-unused imports for `Scheduler`, `MetricsSink`, `PlayerStateStore` and `AdConfig`. I also point the `SessionContext` import at `session.SessionContext`. That one import change moves the default case to the new type, and case 7 follows once its cast is changed from `PlayerStateStore` to `SessionContext`. For the buffer controller's fourth argument I write `app.scope.ContextHolder` out in full rather than importing it. This probably avoids an ambiguity with another holder type the file or package already uses, and the exact reason still needs a look. I still need to check which types the provider bindings feed into these slots, so that each cast matches what is actually supplied.

A test should build each affected case (6, 7, 13 and the default) with providers returning the new collaborator types. It should assert that each call returns an instance of the expected class without a cast failure. This pins down that the index-to-type mapping stays correct the next time one of these constructors changes.